The on-screen keyboard no longer fits the rest of the game code. The shared widget base, the scene and the launcher activity now use readable names for the redraw flag, the per-frame update hook and the application-wide activity handle, but the keyboard still refers to the old ones. The keyboard should work against these names again: its cursor blink, redraw requests, re-enabling game input when it closes, and layout switching on the UI thread should all keep behaving as they do today. Until then the keyboard is out of step with the other widgets and the project does not build cleanly.

The keyboard currently marks itself dirty through a field called `ax`. It clears the flag in its draw method before the children draw, and sets it after laying out keys, on each cursor-blink toggle, and at the end of key handling. Its per-frame hook is an override of `a(float)` that flips `cursorAlpha` between 1.0 and hidden every 0.2 seconds. On enter or cancel it re-enables input through `parent.game.inputLayer.setEnabled(true)`. It posts `ToggleFlipTask` and `FlipTask` through `Game.activity.runOnUiThread`. The base widget now exposes `needsRedraw` and `update(float)`, as `MenuPanel` and `GameScene` already use. The launcher activity is `Game`, reached through its static `instance`. So these references in the keyboard are stale.

I will rename in place rather than add aliases or a shim in the base class. Other widgets have already moved to `needsRedraw` and `update`, and keeping two names for one flag invites one path setting a field that drawing never reads. The ordering stays as it is: the flag is still cleared before `super.a(gl10)`, so a child that marks the keyboard dirty while drawing still gets the next frame. The blink override has to become `update(float)` and call `super.update(f)`. If I only renamed the super call, the method would stop overriding, and its `@Override` annotation would make that a compile error.

For input, I call `setEnabled(true)` on `parent.game` directly, on both the enter path and the cancel path. I still need to check that the game object provides that method and that it covers what `inputLayer` used to do. `setLayout` becomes package-visible because the flip tasks, which probably live as separate classes in the package, need to call it. It still takes the shared lock, so the drawing side never walks a half-built key list.

Other callers of `Game.activity`, such as `NameEntryCallback`, and users of the old dirty fields are moving too. A test should check that the cursor still toggles and requests a redraw each 0.2 seconds through `update`. It should also check that enter and cancel both hide the keyboard and re-enable game input, and that a layout flip still rebuilds the keys.